Many dialog and popup classes still cast the result of findViewById to the view type, as in (TextView) view.findViewById(...). With the generic findViewById, the IDE flags these casts as redundant. Remove the noise from the transfer-in filter dialog and its sibling dialogs, with no change in behaviour.

In TransferInMoreDialog, warehouseTxt and storeTxt are assigned through explicit (TextView) casts on view.findViewById. Nearby code in other dialogs already assigns findViewById results with no cast, which suggests the project builds against an SDK where findViewById is generic and infers the type from the target. The casts therefore only add clutter and warnings. Removing them leaves the same type at runtime: a wrong id or layout still fails, and it fails at the same assignment. So there is nothing to test beyond the file still compiling and the filter dialog still showing the warehouse and store names when their ids are set.

I could suppress the warning instead, but dropping the cast is the cleaner fix. The same cleanup applies across the sibling dialogs and popups, such as TransferMoreDialog, SelectCarTypeDialog and PayStatePopup. I also want to check the rest of this file for any remaining casts.